The Google Play sign-in and games code is full of bare numbers: request codes for sign-in, the games permission request, and the leaderboard and achievements screens, plus the "act" and "err" keys and values in the JSON sent to Unity. The activity that forwards results and the Unity side must agree on these values, but nothing ties them together, so a typo or a later edit could quietly break sign-in or the games permission flow. I want these values named in one shared place, with behaviour and wire values unchanged, so the code is easier to read and keep consistent.

Today GoogleConnector starts the sign-in intent with request code 2224, asks for the games scope with 1122, and opens the leaderboard and achievements screens with 12345 and 12346. handleSignInResult checks only for 1122. That case sets gamesOk and returns, and every other code is parsed as a sign-in result. When the games scope is already granted, checkGooglePlusGames builds a JSON object with "act" set to 103 and "err" set to 1 and sends it through GooglePlusBridge.unity3dSendMessage. The Javadoc and inline comments repeat these numbers, so the same literal lives in code and prose at once.

The problem is coupling without a shared name. The activity has to forward results for 2224 and 1122 into handleSignInResult. DeviceUtils asks for storage permission under 1111 and expects the activity's onRequestPermissionsResult to recognise it. Unity has to understand 103 and 1. Each side carries its own copy of the number. A mismatch would not fail to compile. It would just route a result to the wrong handler or leave gamesOk false.

I will reference constants on com.brarotra.CommonDefine: GooglePlusSignin2, PERMISSION_REQUEST_GAMES, GOOGLE_REQUEST_LEADERBOARDS, GOOGLE_REQUEST_ACHIEVEMENTS, and the JSON names action, error, Action_Permission and ERROR_SUCCESS. DeviceUtils will use PERMISSION_REQUEST the same way. I could declare private static finals inside GoogleConnector, but that only moves the duplication. The activity that forwards results and DeviceUtils need the same values, so one class everyone imports is the point. I still need to check which of these fields already exist in CommonDefine. Any that are missing must be added with exactly the old values: 2224, 1122, 12345, 12346, 1111, "act", "err", 103 and 1. The rename is only safe if every value stays identical, because Unity and any result-forwarding code that still uses raw numbers would otherwise stop matching. The name ERROR_SUCCESS for the value 1 looks odd next to the key "err", but I keep the value as it is.

Not every literal belongs in that shared class. In ImageChooserActivity the bare 0 compared against checkSelfPermission and the -1 passed to setResult are platform values, so PackageManager.PERMISSION_GRANTED and Activity.RESULT_OK are the right names there. That lets the comments that explained them shrink.

The comments deserve care too. The Javadoc on gamesOk, handleSignInResult and checkGooglePlusGames, and the note that nothing handles the leaderboard or achievements results, should refer to the constant names so they stay true if a value ever changes. I am not changing that last behaviour here. One edge case matters: handleSignInResult treats any code other than the games code as a sign-in result. So the forwarding code must keep passing only the games code and the sign-in code, and should compare against the same constants rather than its own copies. I should look at the activity's onActivityResult and onRequestPermissionsResult and move them to CommonDefine as well. I also need to confirm that the request codes stay distinct from each other.

A test should fix each constant to its previous literal, so a later edit cannot drift silently. It should check that handleSignInResult called with PERMISSION_REQUEST_GAMES sets gamesOk and returns without parsing a sign-in result. It should also check that the message checkGooglePlusGames sends when the scope is present still serialises to {"act":103,"err":1}.